The fight code in the main canvas still compares and assigns the player's and opponent's action states using bare numbers: 0 for idle, and 1 and 3 in the opponent hit check. Named action constants are used everywhere else. Anyone reading the AI gating, the round resets, the paint state machine or the hit checks has to remember what these numbers mean. They are also easy to get wrong if action values ever change. I want every action-state comparison and assignment to read by name, with gameplay behaving exactly as it does now.

Today the action state machine is half named. Most of the branches compare playerAction and opponentAction against actionBlock, actionAttackRight, actionAttackUp, actionLean, actionHurt and actionLose. But the idle state is written as a literal 0 in many places. These include the two places in the input loop that call updateOpponentAi only when the opponent is idle, and the round setup that resets both actions. They also include every animation branch in the paint code that drops an actor back to idle after its last frame, the lose branches that freeze the other fighter, and the cleanup in the hit logic. hitOpponent also tests the opponent's action against the literals 1 and 3.

The problem is readability and fragility, not a live bug. A reader has to know that 0 means idle. The comment above the opponent's attack branches even says "actions 1 and 3 are five-frame attacks", so it leans on raw numbers too. If anyone renumbers the action constants, these literals would quietly keep their old meaning and the AI gating or hit detection would drift.

The fix is to use the named idle constant wherever the code means idle, and named constants in hitOpponent. Before I do that, I need to confirm the idle constant is declared next to the other action constants and really holds 0. I also need to check the mapping in hitOpponent. The opponent's actionLean branch in the paint code runs five frames (it resets once opponentFrame passes 4) and calls hitOpponent. That fits the comment's description of a five-frame attack that can land on frame 3, so 1 is probably actionLean and 3 is probably actionAttackUp. I will check both values against their declarations rather than trust the comment. If either value differs, this rename would change hit detection, and that is exactly what it must not do.

I am deliberately not touching any condition's logic. The checkPlayerHurt test reads awkwardly: opponentAction is idle, or opponentAction is not actionAttackRight. Whether it says what was intended is a separate question. Here I only replace the literal with the constant, so the expression evaluates identically. The same goes for the duplicated reset of playerAction and opponentAction in the round setup. Both copies get the named value, and cleaning up the duplication can wait. The frame counts and thresholds in the paint branches stay exactly as they are.

Beyond this file, nothing else should need to change if the constants are private to this class. I will still search for other places that assign or compare these two fields against numbers. Any I miss would leave the cleanup incomplete, though it would still be correct.

For testing, the point is that behavior does not move. Several things should be pinned down. After round setup, both actions equal the idle constant. Each player and opponent animation branch returns to idle after its final frame, at the same frame counts as before. updateOpponentAi is invoked only while the opponent is idle. hitOpponent increments hitsOnOpponent when the opponent is in actionLean or actionAttackUp at frame 3 and the player is not leaning, blocking or hurt. A small assertion that the idle constant is 0, and that actionLean and actionAttackUp match the old literals, guards the equivalence directly.